The license-key screens are hard to read and maintain because they are full of bare numbers. Font styles appear as 0 and 1, border placement as 0,0, screen IDs as 2, 3, 21 and 26, and an error code as 7994. Comments have to explain what each number means, and some comments point at line numbers that drift as the code changes. There is also a misleadingly named variable, a redundant cast and a call whose result is discarded. The goal is self-explanatory code that behaves exactly as it does today.

In OrderValidation, jbInit builds its titled border as new TitledBorder(..., 0, 0, new Font("SansSerif", 0, 12)). A comment there explains that style 0 is plain and that jLabel2 uses 1 for bold. jLabel2 and jLabel3 pass 1 and 0 as font styles. When the order is submitted, the request gets setCurrentScrID(2) and setNextScrID(21). isLicFileWritable uses setCurrentScrID(3). The catch block compares the error code to 7994, and its comment says that this equals OvLicErrorMsg.PDS_COMM_EXCEPTION. Every one of these numbers depends on a comment or on the reader's memory. That is the core problem: the meaning lives in prose beside the code, not in the code itself.

The fix is to use the names that already describe these values. Font.PLAIN and Font.BOLD are 0 and 1. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0 in Swing, so the border renders the same. For screen IDs I want the ScreenFactory constants: RET_INET_ORD_VAL_SCR for 2, RET_PRODUCT_PROFILE_SCR for 21 and RET_LICENSE_FROM_FILE for 3. I still need to confirm in ScreenFactory that each constant holds exactly the value it replaces, because a mismatch would send the user to the wrong screen. The error check becomes a comparison against OvLicErrorMsg.PDS_COMM_EXCEPTION. The part of that comment noting that ConfigureProxyActionListener follows the message is still useful and stays. I considered adding a local constant in each class, but that would duplicate values that already have one owner and let them drift apart.

A few smaller cleanups belong here too. floatProductVersion holds the String returned by getProductVersion, so I am renaming it strProductVersion. The "PRODUCT_VERSION" key and the value put under it stay the same. getProductDefinition casts the store's return value to ProductDefinition. I need to check that the store method is declared to return that type, so that dropping the cast still compiles. Inside the action listener, ConfigurationManager.getLicenseServerURLName() is called and its result thrown away. Before removing it, I need to read that method and make sure it has no side effect the following validation relies on, such as lazy loading of configuration. If it does have one, the call stays.

I am deliberately leaving the request IDs 112, 101 and 113 and the next screen ID 0 alone. I have no confirmed named constants for them, and inventing names without checking what the server expects would be guesswork. Their comments keep them understandable for now.

The same cleanup applies to neighbouring screens. Confirmation uses 26 for its table model's screen ID, and two of its comments cite "line 363" and "line 412". Those comments should describe the code's structure instead of line numbers. It also has a count variable i that is better named intProductCount. ProxyScreen uses 1 and 0 font styles, screen ID 11, and new String("") in several places, which can be plain literals. The tree listener's table, which maps menu labels to screen IDs, should use the ScreenFactory constants. Its field screenID holds a whole table, so I am renaming it hsScreenIDs to stop it reading like a single ID.

Because behaviour must not change, the tests should check values, not appearance. The order-validation submit should still produce a request whose current and next screen IDs equal the old 2 and 21. isLicFileWritable should still send current screen 3 with request ID 113. The PDS communication error should still show the error dialog and then open proxy configuration. The tree listener should map each label to the same integers as before. A simple test should also check that the fonts and borders report plain or bold style and default justification and position.